The property accessor for a user's custom anchors casts the assigned value to a list of CustomAnchorRealm. The user record now keeps custom anchors as a list of plain strings. The setter and its doc comment should describe that string list, so that reflective writes of customAnchors stay consistent with the Realm model.

CustomAnchorsProperty's getter just returns customAnchors. Its setter casts the incoming value to RealmList<CustomAnchorRealm> before assigning it. UserEntityRealm now declares customAnchors as RealmList<String>, filled from entity.customAnchors via toRealmList and read back with toList. The old cast no longer matches the field's declared type, so the assignment will not type-check. The fix is to cast to RealmList<String>. The doc comment also has to say String instead of CustomAnchorRealm, because the element type is still erased and a wrong list slips through the cast.

I am deliberately keeping the unchecked cast rather than checking each element. The sibling accessors take the same approach: customLocations and selectedGoals move to RealmList<String>, and the dictionaries to RealmDictionary<String>.

A test should set a RealmList<String> through this property and read the same list back. Any remaining references to CustomAnchorRealm elsewhere still need a look.